Two gaps in the common activity tests. The disconnect-then-back flow never checks that tapping the server selector actually leaves the dashboard, so the later check that the notification intent resumes it proves little. The runnable that shows a toast through the XZ screen is also untested. The tests should confirm the dashboard goes away and comes back, and that the toast shows the given text.

In `intentsAndBackKey`, the test sends the disconnect intent and checks the toast. It then calls `pick(0)` and looks up `R.id.bottom_navigation` without using the result. After the `OPEN_DASHBOARD_FROM_NOTIFICATION` intent it asserts `dashboard.isResumed()`. If the dashboard never left, that final assertion passes for free. I want to drive the real user action instead: click `dashboard.selectServerView`, idle the main looper so the posted fragment transaction runs, and assert `dashboard.isAdded()` is false. Only then does the resumed check show that the notification intent restores the dashboard.

Separately, `c_2` is a runnable whose name is unclear. It takes a selector, a target and a string, and selector 24 with an `XzFragment` target probably shows a toast from that fragment. Reaching it through the UI would be indirect, so I construct and run it directly. The fragment has to be attached first, because showing a toast probably needs its context. Adding it headless with tag "xz" and `commitNow()` attaches it synchronously. The test should pin down that the latest toast text is exactly "Saved".